The adapters' view-holder code still puts an explicit cast on every findViewById call, for example assetSn = (TextView) view.findViewById(...) in the audit asset info adapter. Since findViewById is generic in the SDK we build against, these casts are redundant. The IDE and lint flag them, and they clutter every ViewHolder. I want them gone from this adapter and the others that use the same pattern, with no change to runtime behaviour. The views bound and the fields they land in should stay the same.

In the ViewHolder constructor of AuditAddLogAssetInfoAdapter, each field is filled by calling findViewById and then casting the result: TextView for the asset, branch, certification, location, frame, year, colour, mileage, coordinates and take-out fields, and LinearLayout for the two take-out layouts. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, which would make these casts redundant. I should confirm the compile SDK before relying on that, because without the generic signature the uncast assignments will not compile.

The fix is to drop the cast and let the declared field type drive inference. I am choosing this over alternatives the code hints at, such as switching to ButterKnife or adopting view binding, because this is a mechanical cleanup and not a change of binding strategy. Behaviour stays the same: the compiler still inserts a checked cast from the target type, so a widget-type mismatch in the layout still throws ClassCastException at construction. That is why the comment in OverdueLogRvAdapter should say the assignments throw rather than the casts. Inference only works cleanly for plain assignments to typed fields. Any call site that chains a method onto findViewById or passes its result straight into an overloaded method would need the cast or an explicit type argument, so I should look for those before sweeping further.

The same edit goes into the other adapters using this pattern, including DialogBranchCodeAdapter, SelectAddressAdapter, PayConfirmAdapter, SignInListAdapter, PopupGuaranteeRelationFileAdapter, AssetsEvaluateAdapter, FamilyRecyclerAdapter and CashOnHandFlowAdapter. I cannot point to a test that would detect the difference. What matters is that the build compiles, the redundant-cast warnings disappear, and any existing UI test that inflates these rows still binds every field.